The network calls in this fragment go through a layer of helper classes (RequestBuilder2, RequestHelper, ResponseConverter and a NetConfig from the config package) rather than the Net library we already depend on. Every file that does the same thing names these helpers differently, with different packages and methods such as setRequestOptions, setOptions, checkInitialized, prepare and ensureInitialized. That makes the code hard to read and to keep consistent. I want the attitude-distribution request to use the Net library's own request, type and converter API directly. The result must be the same: a POST that returns a MultipleOrderListBean, with the same cancellation and error handling.

Today the async block builds a RequestBuilder2, sets the path, the POST method, the coroutine's CoroutineExceptionHandler as the group and a null tag, and then applies the requestConfig lambda, which attaches a RequestOptions2 through setRequestOptions. It then calls NetConfig.checkInitialized() and records the target type with RequestHelper.setKType on the builder's okHttpRequest(). It builds the request, executes it on Dispatchers.IO and gets the body from ResponseConverter.forRequest. CancellationException and NetException are rethrown unchanged, and other failures are wrapped in a ConvertException. The behaviour is fine. The problem is that every caller has its own differently named copy of this plumbing.

I'm moving each step onto the library's own API. BodyRequest replaces the builder. method becomes a property assignment. The config lambda's parameter type becomes BodyRequest and attaches RequestOptions2 with tagOf. The type is recorded through the setKType extension on the okHttpRequest property. Conversion goes through the converter() extension on response.request. okHttpClient is read as a property. I could keep thin wrappers with one consistent name, but that would only add another layer over calls the library already exposes. The other call sites are being changed the same way, so I'll match them exactly.

There are a few points to watch. The checkInitialized() call becomes a bare read of NetConfig.requestInterceptor. That probably only touches the NetConfig object so its setup runs before the request is built. Whether anything stronger than that is needed still needs a look. The type has to stay on the OkHttp request before buildRequest() so the converter knows its target. The ensureActive() check before any network work stays, and so does the exception ordering. The options now travel as a tag rather than through a dedicated setter. Whatever reads RequestOptions2 later, probably an interceptor or NetApiProvider, needs checking to confirm it looks the options up by tag.

A test should check that this call still sends a POST to the given url. It should check that RequestOptions2 can be found among the request's tags and that a valid body is converted into a MultipleOrderListBean. It should also check that a converter failure comes back as a ConvertException, and that a scope cancelled beforehand makes no network call.